In AlbumArtPicker.saveBitmap, the local variable for the output file is named mArtworkFile. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. It should be renamed to follow local-variable naming, with no change in behaviour.

saveBitmap builds a File in AppConfig.ALBUM_ART_DIR from the id and a suffix from StringDecryptor.decode. It opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 100. On any exception it returns an empty string; otherwise it returns the file's absolute path. The variable holding the file is called mArtworkFile and is also missing a space before the equals sign. The "m" prefix suggests a member field, but the variable is scoped to this static method. I am renaming it to artworkFile in all three places it is used.

This is a pure rename. The directory, suffix, compression settings, stream handling and both return paths stay exactly the same. The stream is still not closed if compress throws; that is outside this cleanup. Because the variable is local, no other code refers to it. A test only needs to confirm that saveBitmap still writes into ALBUM_ART_DIR and returns the same absolute path for a given id.